When swiping between tabs in the scaling tab layout, the count badge next to a tab title is placed wrongly for one swipe direction. Its margins should follow how far the swipe has gone, matching the other direction, so the badge stays properly anchored to the scaling title.

Inside the countView visibility check in TabScaleTransformer, bottomMargin and leftMargin are derived from marginOffset scaled by (1 - positionOffset), and the result is then taken as absoluteValue. The comment spells out the intent: an offset of 1 gives a bottom of -2m and start of -m, and an offset of 0 gives -6m and -3m. That only holds while positionOffset lies between 0 and 1. When positionOffset is negative, which probably happens for the page on the other side of the current one, (1 - positionOffset) climbs above 1. The badge margin then keeps growing past the offset-0 value of -6m instead of shrinking back toward -2m. The outer absoluteValue doesn't help, because the damage is already done inside.

I'll apply absoluteValue to positionOffset before subtracting it from 1, in both formulas, so that -x and x give the same margins. Clamping the factor was another option, but it would freeze the badge at one end and lose the symmetry. A test should check that offsets of 0.5 and -0.5 produce identical margins, and that 1, 0 and -1 hit the commented endpoints.